The Binair game tests only cover the built-in levels. Nothing checks that a level pack downloaded from the server and stored on the device is actually loaded and shown. That is a real user path. A pack whose first level needs multi-line reasoning should open correctly.

The existing tests in BinaryGameTest open the game through the UiDriver, settle, and compare the grid string. They exercise whatever the app falls back to when no pack is stored. The server's pack goes down a different path: it is saved under the app's files directory in a "levels" folder as binary.json, and that path has no coverage. I want a test that puts the stub server's binary.json exactly where the app would store it, using the Robolectric application's getFilesDir, before calling open(). Writing the file directly rather than going through a network or download layer keeps the test about loading, not fetching. It also matches "as the app stores it", which I still need to confirm against the loader.

The assertion pins the exact initial grid of level 1 from that pack. A fallback to the bundled puzzle then shows as a mismatch. Level 1 in the pack needs more than one line's reasoning, so it also differs from a trivial puzzle. The file is read relative to the working directory at stubs/server/levels/binary.json, which probably assumes Gradle runs tests from the project root. I call mkdirs first because the directory won't exist in a fresh sandbox.